In the base-URL selection screen, the environment list is meant to show divider lines between entries. The call that attaches the divider uses an ambiguous `this@with` reference inside two nested `with` blocks, so it does not reliably get the divider decoration. The list should build and display its dividers correctly.

In `onResume`, the outer `with` receives a `DividerItemDecoration`, and the inner `with` receives the `RecyclerView` found by `R.id.environmentListView`. Inside the inner block, `addItemDecoration(this@with)` relies on the implicit `with` label. Both lambdas carry that same label, and Kotlin resolves such a label to the innermost one, which is the RecyclerView and not the decoration. A RecyclerView is not an `ItemDecoration`, so this probably fails to compile. Either way, the comment's claim that `this@with` points at the divider is wrong.

I'll give the outer lambda an explicit label, `decoration@`, and pass `this@decoration`. That keeps the nested `with` shape and the rest of the setup (fixed size, layout manager, adapter from `viewModel.getBaseUrls()`) as it is. It also names the receiver so there is no doubt which one is meant. The alternative is pulling the decoration into a local `val`. That would also work, but the label is the smaller edit. I'll update the comment to match. A test should check that, after resume, the environment list has a `DividerItemDecoration` attached.